Every wrapper SSLContext built through the RSA JSSE factory methods appears to share one provider, protocol and underlying RSA context. Creating a second context, for example with a different protocol, probably changes what an earlier one reports and uses. Each wrapper instance should keep its own provider, protocol and underlying context, independent of the others.

Today `provider`, `protocol` and `sslcontext` are static fields. The constructor probably assigns them, so each new wrapper overwrites the values held by every earlier wrapper. Methods such as `getProtocol` then answer for whichever context was created last. The two `getInstance` factories also call `sslcontext.getInstance(...)` through that static field while it is still null. This only works because the method is static, and a comment explains why.

I'll make the three fields instance fields so each wrapper owns its state. Once `sslcontext` is no longer static, the static factories can't reach it. So both factories will call `com.rsa.jsse.SSLContext.getInstance` directly through the fully qualified class name, and I'll reword the comment to match. `pa`, the PropertyAccessor, stays static because it is shared configuration, not per-context state. I still need to check that no other static member of the class reads these fields, since that would no longer compile. A test should create two contexts with different protocols and confirm that each keeps reporting its own protocol.